Several helper classes in the `unnamed` package have numbered placeholder names that say nothing about their purpose: `HttpResponse3`, `DialogCancelListener8`, `DecimalInputWatcher2`, `SearchTextWatcher2` and `SearchTextWatcher3`. Anyone reading HexinUtils, the stock search view, the transaction page or the push and report callbacks has to open each class to learn what it does. These classes should get descriptive names that state their role, for example that one is the result of an HTTP request or that another watches price input. Every caller should use the new names, and behaviour must stay exactly the same.

In HexinUtils, `downLoadImage` runs an `HttpRequest` and holds the result in an `HttpResponse3`. The network-type dialog uses a `LoadingDialogListener` for its positive button and a `DialogCancelListener8` for its negative button. `formatPriceInput` caps the input at 12 characters and attaches a `DecimalInputWatcher2`. None of these numbered names tell the reader what the class is. The response type is used in many places: `StockInfoRequestTask`, `AdRequestTask`, `PushMessageContent`, `NewsTouTiaoAdsView`, `HexinStockSearchView`, `Transaction`, and the `AbstractCallback` subclasses `PushStatusCallback`, `YybReportCallback`, `ImidsReportCallback` and `SaveStringCallback`. Those callback subclasses name it in their overridden `onResponse`/`onSuccess` signatures.

I am doing a pure rename. `HttpResponse3` becomes `HttpRequestResult`, matching what `execute()` returns. `DialogCancelListener8` becomes `LoadingDialogCancelListener`, so it pairs with `LoadingDialogListener`. `DecimalInputWatcher2` becomes `PriceDecimalInputWatcher`, because its only caller here is price formatting. The two search watchers become `HexinStockSearchTextWatcher` and `TransactionCodeSearchTextWatcher`, named after the view each one serves. I could have wrapped the old classes or kept deprecated aliases, but that would leave two names for one thing. A direct rename keeps the code tree consistent, and these classes are internal to the app.

The risky part is the set of overridden callback signatures. If `AbstractCallback` declares its methods with the new type and any subclass still uses the old name, compilation fails. Each class file, and everything that imports these types, has to move together. I also need to check the parts of the project I haven't edited yet for leftover references. Because nothing changes at runtime, the real test is that the whole project compiles without errors. A quick smoke check is also worth doing: image download, the price input limit, the dialog cancel button, and the search watchers should all behave as before.